The web storage services (Google, Box, Dropbox, OneDrive, WebDAV, SugarSync) each run every request on its own worker thread. Two problems appear when requests overlap. Whichever thread finishes first stops the service while others are still working. Concurrent requests also share one operation object, so one request's account or token can leak into another. Each request should finish with its own credentials, and the service should stop only once all work is done.

Right now onStartCommand calls onHandleIntent directly, and that method starts a new runningThread for each intent. When any of these threads finishes, it calls stopSelf() with no start id, which tears the service down while other threads are still running. In the Google service every thread also calls setAccountId on the shared mGoogleServiceOperation field. Two requests for different accounts can therefore overwrite each other's account halfway through. The other services have the same pattern with their tokens.

I plan to count running threads in mRunning and record the latest startId in mLastStartId. Both live under the service's own monitor. onStartCommand holds that lock while it records the id and spawns the thread, so the mRunning increment is guarded too. The thread decrements the count under the same lock and calls stopSelf(mLastStartId) only when the count reaches zero. If a start arrives after that id, it probably keeps the service alive. I give each request a local GoogleServiceOperation built from context, so the account it sets stays its own. The field stays in place; whether anything else still reads it needs a look. WebDAV is different: a cancel names no account, so there the field keeps the latest operation and each thread uses its own copy. A test should start two overlapping requests for different accounts. It should check that each broadcast reflects its own account and that the service stops only after the second one finishes.